The club benefit detail screen misbehaves in several ways. After a promo code is fetched, the cards are rebuilt on top of stale branches, markers and lists, so hearts and login state drift. Favorites match by substring, so id 1 counts as 12. The promo-code dialog can act on the wrong benefit. One "Ver más" toggle is shared by every card. The timer layout appears on cards it does not belong to. A failed favorite save still counts as saved. The map and location updates are not tied to the view's lifecycle, and distances miss the current location on first draw. Each card should behave on its own and match the server.

When the ficha arrives, the fragment calls iniciarVistas before permissionLocation. The comment there admits the first card build sees myLocation only if it was set earlier, so distance ordering often starts without a fix. Calling permissionLocation first lets setDataFicha see a location when one is known. The MapView gets onCreate, onResume and onPause but never onStart, onStop or onDestroy. The location listener is also never removed. I will forward all three callbacks. In onDestroyView I will call removeUpdates, but only when locationListener is initialized, because permission may never have been granted.

The promo-code refresh is the messiest part. It clears only cardViewContenedor and then runs setDataFicha again. That leaves both branch lists, markers, the distance and alphabetical collections, cardViewList and idsBenefits holding the old entries, with the new ones appended after them. Position-based lookups such as cardViewList[posicion] then point at dead views. I will clear all of these before the rebuild. The new cards come back with empty hearts, so I will walk idsBenefits afterwards and call setLikeFavorito wherever favoritosAddDelete already holds the id. I will also call isLogeado again, probably so login-dependent state is reapplied to the fresh cards; that is worth confirming.

Favorite matching relies on substrings in two places. The favorites response does favorite.ids.contains(id) on a ';'-joined string, and checkFavorito does id.contains(beneficios.id). Both give false positives for ids that are prefixes of other ids. Splitting on ';' and comparing for equality fixes both. deleteFavorito appends to the strings field without resetting it, so a second delete sends the ids from earlier deletes too. It has to start from an empty string. On a failed save, favoritosAddDelete already holds the id, because it is added before the request. The failure branch only resets the icon, so the next tap tries to delete something that was never saved. I will find the card by matching the heart view against cardViewList and remove the matching id from favoritosAddDelete.

The fragment-result listener reads beneficioId and beneficios. Those are written by setPromoCode for every card built, so they hold the last card, not the tapped one. I could key the result by card instead, but the simplest fix is to write both fields in setBotonCVPromocodeClick, which runs on the tap before the dialog or request. I will update the KDoc comments on both to match.

In the timer selection, the first condition also fires when the stored promoCode has a time, so every available card shows a timer. I will narrow that condition to the benefit's own time. That makes the nested branch reachable, where the stored code's benefitId decides. Its else-if repeated the same benefitId test, so a non-matching card got no layout at all. It becomes a plain else that shows the button without a time limit. The "Ver más" handler toggles the shared field bool, so expanding one card flips the state for the rest. A local variable captured by each card's listener gives every card its own state.

Tests should check several things. A second promo-code refresh should leave exactly one card per benefit, and no extra markers or branch rows. Hearts should survive that refresh. Favorites for ids like 1 and 12 should not cross-match. A failed save should leave the next tap trying to save again, not delete. Repeated deletes should send only the current benefit's ids. Tapping the second card's button should deliver the second benefit to the result listener. A stored code with a time for another benefit should show the plain button on this card, and expanding one description should leave the others collapsed.